Location tracking goes wrong when one tracked event has no usable data. A missing event stops the proximity check for every event after it, and an event whose stored place is gone still reaches the list. Such entries should be skipped while the others keep working.

In the scan loop, a null event currently makes the method return. The old comment even says it ends the whole scan, so events listed after a deleted or unresolved one are never compared with the current location. Skipping with continue keeps the check running for the rest. When the list of event locations is built, the locationStore comes from LocationStore.findById or CalendarEventLocation.findById and can be null. It is then passed straight into EventLocation.fromProfile, which probably fails or creates an entry with no place. Dropping those entries is simpler than inventing a placeholder.

The fallback idProfile extra is an int -1, while the normal branch puts getId(), which is probably a long. A receiver that reads a long would then not find -1, so I make it -1L. Tests should check three things: a missing event between two valid ones still lets the later one start, an event with a deleted place is left out, and the empty-list intent carries a long -1.